In NotificationFragment, a couple of local and parameter names are cryptic abbreviations: `acti` in `chooseDate` and `d` in `buildResult`. They make the code harder to read and review. Please give them descriptive names without changing any behaviour.

In `chooseDate`, the code captures `activity` into a local named `acti` and returns early when it is null. It then passes that local to `DatePickerDialogFragment.show` and uses it again inside the `onDateSet` callback to format `tvSiftDate`. `buildResult` takes a `List<Notification>` parameter named `d`, which it assigns to `allList` before calling `siftData`. Neither name says what it holds. I'll rename the local to `activity`, shadowing the fragment property with its non-null value, which is the usual Kotlin pattern here. The parameter becomes `notifications`.

This is purely a rename. The early-return guard, the string resource and its arguments, and the `cYear`/`cMouth` assignments stay exactly as they are. The shadowing is deliberate: inside the listener, `activity` should resolve to the captured non-null local and not the nullable property. Every use of the old names inside these two functions has to be updated. `cMouth` looks misspelled but is outside this task's scope. No new tests are needed, though the date picker and notification list should behave the same afterwards.